The viewer tests for a trip drive the screen in ways a real user cannot. They lay out the recycler by hand with fixed sizes and fire the create button's click handler directly. So they can pass even when the real screen would not let a user add a viewer. The tests should reach the screen the way a user does, so that a pass means the feature works in practice.

Right now `open` builds `CreaterViwerActivity` through Robolectric. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `recyclerView` to force rows into existence. Both tests then call `performClick()` on `bnCreateVeiwer`. The forced layout hides any case where the screen never lays out its list on its own. `performClick()` runs the listener whether or not the button is visible, enabled, or attached the way a tap would need. Instead, I idle the main looper after setup, so layout and pending posts run as the framework schedules them. I also go through the shared `click` helper, which the other test classes already use for buttons and dialog buttons. I'm moving the trip detail tests the same way, so all the suites share one way of interacting. I'd rather not set the layout size any more, because the fixed numbers are arbitrary and can hide real sizing issues.

One edge case is that `getChildAt(0)` can come back null if idling alone doesn't produce a first row. That failure would be real and worth seeing, not something to mask. The valid-email test should still check that the PUT to the viewer endpoint happens and that the stored `viewers` holds the lowercased address. The malformed "ana@" test should still check that no PUT is made after the short wait.